Some local variable names in the new-message screen code are unclear. The screen size is held in `retval`, the aspect ratio in `ar`, and the message returned to the main activity in `mText`. These names give no hint of what the value is, which makes the preview sizing and colour-picker layout harder to read. They should say what they hold, and behaviour must not change.

In NewFragment, two places call Utils.getScreenSize(context) and store the resulting Point in `retval`. The first uses it to compute `ar` (height over width) and then derives previewWidth as 38% of the screen width and previewHeight from that ratio. The second sizes the colour-picker swatches from its own Point. In TabbedMainActivity the result extra is read into `mText`, which looks like a member-field prefix even though it is a local. I'll rename these to `screenSize`, `aspectRatio` and `message`.

This is a pure rename. The arithmetic stays the same: 38/100, 3/2 and /7 are unchanged. While touching the ratio line I can drop the redundant second float cast. The numerator is already a float, so the division stays floating-point and the result is identical. These are method-local names, so nothing outside needs updating. No new test is needed beyond confirming it compiles and that the preview dimensions still match the 1080x1920 example in the comment.